Logging in the speech resource module cannot be turned off; the resource-list and config-parse messages always go out. We want one switch that silences or enables all of this module's logging together, so hosts can keep it quiet unless they need it for diagnosis.

Right now `SpeechResConfig` calls `AppLog.info` after parsing the download resource list. `parseList` calls `AppLog.error` with the stack trace when `JsonParser2.fromJson` throws. Nothing decides whether these lines are written. I'm adding a logger for the module that lives in one shared instance with a volatile enabled flag, off by default. Both `info` and `error` check that flag before passing the message to the "SpeechRes" logger. Every call site then goes through `AppLog.instance`. Because the instance is exposed with `@JvmStatic`, Java callers use the same single switch.

Other callers have to move to the instance too. `SpeechResDownloadManager` logs from network callbacks, which is probably on other threads, and that is why the flag is volatile. One consequence: with logging off, a malformed config JSON fails silently. The catch still swallows the exception and the `result == null` fallback path stays as it is.

A test should pin down that nothing reaches the logger until logging is enabled, and that messages pass once it is. It should also confirm that a bad JSON still yields the fallback list whatever the flag is set to.